The mentions list adapter keeps its tab and selection state locked inside itself: the current mention data, the per-tab cached data, the cached counts, the active tab and the click listener. Other code, such as view holders, the header tab handling or tests, cannot read or set that state. It needs to be reachable from outside the adapter.

Right now `MentionsAdapter` holds `mentionsState`, `tabStates`, `metaCount`, `activeTab` and the `mentionClickListener` constructor property as private members. Everything that reads or mutates them has to live inside the class. The doc comment says headerTabListener dereferences `tabStates` entries with `!!`. The class also warns that only mentionCallback refreshes `metaCount` and that setTabState does not. So tab switching and count caching are tightly coupled, internal logic. The other changed files probably need these members, either code moved out of the adapter or tests that want to set up a tab state and check the result.

The smallest fix is to drop the `private` modifier on those five members and leave `mentionsById` private, since nothing outside needs it. I am not adding separate accessor methods. That is more code for the same exposure, and Kotlin properties already give getters, and setters for `var` ones. Callers must respect the invariants in the comments: every selectable `ActiveTab` keeps a key in `tabStates`, and `metaCount` is only refreshed from the callback. Tests should pin down that switching `activeTab` restores the matching `tabStates` entry and that `metaCount` stays stale across setTabState.